The deserialization code in ItemLoader is cluttered with noise that makes it harder to read and review. It has redundant (int) casts on values that are already ints after widening. It has throwaway locals such as mitem and hasbackground that are assigned and never used again. It also has oddly named temporaries like grid_padding and tabs that hold choice/alias strings. I want these spots tidied so the reader logic says plainly what it does. Behaviour and the wire format it reads must stay exactly the same, because any change in read order would corrupt every item loaded after it.

Several readers in ItemLoader carry leftovers that add nothing. The count reads in readNestedMap, readStringPairs, the map-items case and the list reader all write (int) dataInput.readShort (). Since short widens to int implicitly, that cast is pure noise, and the values assigned stay identical, sign included. The MenuItem case builds a local mitem only to copy it into item. The background check in the list reader stores readBoolean into hasbackground inside the condition, but nothing ever reads that variable again. In readStringPairs, the two strings per entry go into locals named grid_padding and tabs, which are unclear names that have nothing to do with choices and aliases.

The one thing I have to be careful about is evaluation order, because every one of these is a sequential stream read. In readStringPairs I'll assign choices [i] = readString () and then alias [i] = readString () as two separate statements in that same order. That keeps the first string going to choices and the second to alias, as before. In the background condition, Java's && already evaluates left to right and short-circuits. So if I drop hasbackground and test dataInput.readBoolean () directly, the boolean is still consumed first. readItem is still only called when that boolean is true, and the instanceof BaseForm filter is unchanged. Inlining the MenuItem construction into the assignment to item also keeps the argument order intact.

I thought about going further, for example renaming other awkward identifiers like MapItems or Selection_arrowStyle, or reworking the count loops. But that widens the change without making the intent any clearer. Leaving those alone keeps this change small enough to check by eye.

Nothing outside this file depends on these locals, since they are all method-local, so no other code should need to change. As for tests, I want a round-trip through ItemLoader for each reader I touch. A menu item should load with its row, column, url, text and flags intact. A string-pairs item should come back with choices and aliases paired in the right order. A nested map and a map with labels should load with all entries present. A list should load both with and without a background flag, and whatever follows it in the stream should still parse. That last case shows that no extra byte is consumed or skipped.